On the fill-in-the-blank question screen, question audio plays automatically only for the first question. Moving to the next question leaves it silent, and the playing indicator can show the wrong state, both during playback and after it ends. Each question's audio should autoplay once, and the indicator should match real playback.

Right now `hasPlayedAudio` is held in `rememberSaveable` with no keys. Once the first question's audio plays and the flag flips to true, it stays true for every later question. The `DisposableEffect(currentQuestion)` then skips autoplay for those questions. The other per-question state here, `shuffledOptions` and `modifiedTextParts`, is already keyed on `currentQuestion`. Keying `hasPlayedAudio` the same way resets it for each question and still survives configuration changes. That also keeps the autoplay from repeating on rotation. Dropping the flag entirely would cause that repeat, so I keep it.

`isAudioPlaying` also isn't updated by the effect. At the start of each question's effect I set it to false. When a player is created, I set it to whether `mediaPlayer.value` is non-null, and I attach an `setOnCompletionListener` that sets it back to false when playback ends. The existing dispose path probably stops audio already, but it still needs a look to confirm it doesn't leave the flag stale. A test should check that advancing to a second question with audio triggers playback, that rotation doesn't replay it, and that the indicator clears when playback completes.